NoopHttpClient still dispatches its get and post work through TaskExecutor, while the surrounding SDK code is moving to different, consolidated utility and store classes. The client should run its network calls on the networkIO executor from PayStore, so the module builds and stays consistent with the rest.

Today both public methods of NoopHttpClient, get and post, hand a lambda to TaskExecutor.getInstance().networkIO() and run doGet or doPost there. Nearby code is being moved onto other helpers. ToastUtils calls are becoming ToastUtil.showCustomToast, LoginResultLiveData is becoming MediatorSingleLiveEvent, and single-letter calls like SessionStore.b are becoming named methods. So this client should probably also take its network executor from PayStore instead of TaskExecutor. I keep the shape of each call the same, still using getInstance().networkIO().execute with the same lambda. Only the owning class changes, so doGet and doPost and the callback flow stay as they are.

I still need to check a few things. PayStore should expose networkIO() with the same behaviour, meaning a background executor and not the main thread. The import in this file has to change to match. Any other TaskExecutor callers in the project still need a look. A test should check that get and post run on the network executor and that the callback fires once for each request.